The converter that turns an Android AudioDeviceInfo into an audio endpoint still uses the endpoint's old field names. It no longer builds against the current endpoint model, which uses `id` and `isSynthetic`. It should build again and fill in those fields correctly.

The AudioDeviceInfo branch of AudioEndpointConverter builds AudioEndpointImpl with `identifier` and `isBluetoothDeviceName`. The class now declares `id` and `isSynthetic`, so these named arguments no longer resolve. The name also comes from `productName?.toString()` in the Unknown case, which can be null. That only fits because `name` is becoming `String?`. I could bring back the old names as aliases on the class. But a clean rename at the call site keeps one vocabulary, so I pass `id = audioDeviceInfo.id.toString()` and `isSynthetic = false`. I also update the comment that calls out the numeric-id-versus-UUID difference.

The `origin` argument stays BackingAudioDeviceInfo. It should still fit the `AudioStateListener` parameter, since BackingObject now extends that interface. The CallEndpointCompat and legacy-type paths probably still use the old names too and need a look. A test should convert an AudioDeviceInfo and pin down the following. `id` equals the device id as a string. `isSynthetic` is false. `origin` wraps the same device. An unrecognised device type yields Type.Unknown with a possibly null name.